Bracelets whose notify characteristic has no descriptors connect but can never be written to. Writes are silently dropped and the caller's callback never fires. Bracelets with several descriptors get notifications switched on in whichever descriptor comes first, not the client configuration descriptor (0x2902). Separately, `playAudio` never reports failure: with the permission denied, the callback is simply never called, so callers cannot tell "denied" from "still playing".

Writes should work with or without a configuration descriptor. Notifications should be enabled on the 0x2902 descriptor only. `playAudio` should report `false` when permission is denied. The tests should prove all of this.

Today `handelNotify` in xBluetooth loops over the characteristic's descriptors and acts only at index 0. It sets `ENABLE_NOTIFICATION_VALUE` there, writes that descriptor, and only then stores `mBluetoothGatt`, the UUIDs and `bleWriteGattCharacteristic`. A characteristic with no descriptors therefore never stores the GATT, and `write` skips its body because `mBluetoothGatt` is null, so `fn` is never called. A characteristic whose first descriptor is something like 0x2901 (user description) gets the notification value written into the wrong place.

The fix in xBluetooth is to match on the 0x2902 UUID instead of the index, and to move the state assignments after the loop so they happen either way. I prefer that to keeping "first descriptor" and special-casing an empty list, because the configuration descriptor is the only one that means anything for notifications, and descriptor order is not something to rely on. `write` should also call `fn(false)` when there is no GATT, so the callback always fires.

The test side needs the connect helper to build characteristics with arbitrary descriptors. I'll make `connect` take a vararg of descriptor UUID strings. It defaults to the single 0x2902 descriptor it uses today, so existing tests are unaffected. The new test connects with none, calls `blueWrite("qt")`, and checks that `written(gatt)` shows "qt"; under the old code nothing would have been written. In the same test I add a second characteristic with 0x2901 then 0x2902 and call `handelNotify` directly. Then I assert the second descriptor carries `ENABLE_NOTIFICATION_VALUE` and the first still has a null value, which pins down UUID matching rather than position.

For `playAudio`, the catch branch of the permission promise should call `fn(false)`. The player should also be released on completion and on a failed prepare. The existing test declares `done` as a plain Boolean starting at false and asserts it stays false. That cannot distinguish "called with false" from "never called". It also probably left the permission request pending, so nothing was being exercised. I'll make `done` nullable, starting at null. I'll grab the activity from the Robolectric setup, read `lastRequestedPermission` from its shadow, and answer it through `onRequestPermissionsResult` with two denials (-1). Then the test asserts `done` equals false exactly. After granting `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE`, the second run should finish the 1500 ms clip within the 2000 ms idle and leave `done` equal to true.

Other details worth noting while here: the service restarts BLE from a -1 status, and `startDiscovery` cancels a running scan before replacing its callback. Those are outside this test file's new cases, and the existing scan-status tests should keep passing.